Looking up group sales data by a code that has leading or trailing whitespace returns the empty default result, even though the stored code matches once spaces are ignored. Lookups should find the record regardless of surrounding whitespace in the code passed in.

Right now the lookup passes RndCode untrimmed to SearchStringTitle on GROUPPERI_URI and KEY_RNDCODE. It then loops over the cursor and compares RndCode exactly against the stored code, which is trimmed first. The first match fills SalesData through GetCursorData. With no match, the Init() state is returned. So a caller value like " 123 " can never equal a trimmed stored "123", and it may not even come back from the search. The stored side is already normalised; only the input side is not.

I'll trim RndCode both for the search and for the equality check, so the two sides are treated the same way. Trimming at the call sites instead would miss other callers. A null RndCode would throw a NullPointerException on trim(). That is probably already true for the current search call, but I should check the callers. A test should show that a padded code returns the stored record, an exact code still works, and a non-matching code still yields the Init() state.